The Wi-Fi test fragment still casts every view it looks up, such as `(RadioGroup)`, `(TextView)`, `(Toolbar)` and `(ControlScrollViewPager)`, even though `findViewById` is now generic and infers the type from the field or variable it is assigned to. The IDE and lint flag each of these casts as redundant, which clutters the warnings list and makes the view-binding code in the page setup and activity setup harder to read. Please remove that noise so the fragment compiles cleanly without these warnings. The views, their listeners and the runtime behavior must stay the same.

The fragment builds its pages in `initViews()` by inflating three layouts: the wifi monitor, the speed test and the wifi map. Each page looks up its children with `findViewById`. Later, a setup block binds the toolbar, the `ControlScrollViewPager` and the `TabLayout` from `getActivity()`. Most of these lookups have an explicit cast. Some assignments in the same method have no cast, for example `monitorView`, `this.speedTestView`, `animCircleLeft` and `animCircleRight`, and they already rely on type inference. That shows the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. So the casts add nothing. The compiler infers `T` from the assignment target either way.

The fix is to drop the casts and leave every assignment target, listener hookup and ordering exactly as it is. I could instead introduce view binding, or change fields to a base `View` type. But that is a much larger change than the warning calls for, and it would mean touching layouts or build configuration. Removing the casts matches the style the file already uses for its uncast lookups.

Some casts must stay, and I need to check each one. `(WifiManager)` on `getSystemService(Context.WIFI_SERVICE)` is still required, because that overload returns `Object`. I leave it alone. `TabLayout tabLayout` is a local variable with a declared type, so inference works there just as it does for the fields. The `Toolbar` field needs a look: its declared type has to be the same `Toolbar` class the cast named, either the support/AndroidX one or the framework one. Otherwise inference would pick whatever the field declares, and the field type, not the cast, would decide the lookup type. Since the field is already declared and was assigned through that cast, the types should line up. I'll confirm it compiles.

There is one subtle difference between the two forms. With a cast, a mismatched layout element fails with a `ClassCastException` at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment. So a wrong type in XML still fails at the same statement, and no runtime behavior changes. A null lookup also behaves the same: the following call, such as `setOnCheckedChangeListener` or `setOnClickListener`, would throw either way.

Nothing else in the project depends on these lines. No signatures or field declarations change, so no other file needs edits. The imports for `RadioGroup`, `ImageButton`, `LinearLayout`, `TextView`, `Button`, `ScrollView`, `GridView` and `FloatingActionButton` are probably still used by the field declarations. The same likely holds for `SwipeRefreshLayout`, `Toolbar`, `ControlScrollViewPager` and `TabLayout`. I'll check whether any import becomes unused and let the IDE tidy it if so, but I expect none to.

A test here mainly needs to confirm that the fragment still inflates and wires up. That means launching the hosting activity, checking that the pager holds three pages with the tab layout attached, and checking that the band radio group, the filter button and the speed test start button respond to clicks. An instrumentation or Robolectric smoke test covering fragment creation would catch any lookup that resolves to the wrong type. Beyond that, the compiler and a clean lint run are the real check, showing the redundant-cast warnings gone for this file.